DeviceInfoViewModel and several other view models refer to the lifecycle library through short, unclear names: a base class `F`, a holder `w`, a method `b`. That makes it hard to tell what these classes are or how results reach observers. Please make them use the library's real, readable names for view models and observable values. Behaviour should stay exactly the same.

DeviceInfoViewModel extends `androidx.lifecycle.F` and keeps its result in an `androidx.lifecycle.w<String[]>`. Only the first call to the getter creates that holder and starts a DeviceInfoTask, and later calls get the same holder back. The task's onPostExecute passes its result, which may be null, to `result.b(...)`. From usage, `F` is the ViewModel base, `w` is MutableLiveData, and `b` is setValue. Nothing in the names says so, though, so the code reads as if it depended on some unknown internal API. I plan to spell these out as `androidx.lifecycle.ViewModel`, `MutableLiveData` and `setValue`. The fully qualified style stays, so I need not touch the imports here. I choose setValue over postValue because that is the method `b` corresponds to. onPostExecute probably runs on the main thread, since PriorityTask appears to be an AsyncTask-like type, so a direct set fits. That still needs a quick check.

The same naming clean-up applies to the other view models and to fragments that name the ViewModel type in getViewModelClass. Their imports and signatures move to ViewModel and MutableLiveData in the same pass, or they stop compiling against the library. Behaviour in this class must not change. The single-start guard stays, and a null result is still delivered to observers. A test should check that repeated calls return the same LiveData and that only one task starts. It should also check that both a real result and a null failure reach an observer.